Resolving AuthRepository from the Koin graph should always give the same instance and session as UserRepository. Today it is registered as a separate single. As a result, signing out through AuthRepository might leave UserRepository's session or caches in a different state.

In this module case, the user repository is registered as factory28, wrapped in KoinDefinition and marked for creation at start when the module asks for it. AuthRepository is then declared as a separate single whose lambda calls get<UserRepository>() and casts it. That gives AuthRepository its own definition and its own cached instance, which captures whatever UserRepository resolved to the first time. Nothing ties that definition to factory28's lifecycle or its created-at-start handling. The cast only fails at runtime if the type does not implement AuthRepository.

My plan is to bind AuthRepository as a secondary type on factory28 through binds(arrayOf(AuthRepository::class)) and drop the extra single. Both keys then resolve through one definition, and the cast goes away. Other modules that define AuthRepository separately probably need a look too. The test should log out through AuthRepository before each signup, then check that the account screen reports the signed-up user's id.